The builder doc comments name their message type as ClouProtoProtos.GetAdminedPublicChannelsRequest, but the type the code actually imports and uses is written ClouProtoProtos$GetAdminedPublicChannelsRequest. Readers searching for the documented name find nothing. The comments should name the real type, consistently across all the builders in app.proto.

GetAdminedPublicChannelsRequestBuilder extends a0_2 parameterised with ClouProtoProtos$GetAdminedPublicChannelsRequest, imported from ru.welrovel.proto. Its Javadoc, though, says "Builder of ClouProtoProtos.GetAdminedPublicChannelsRequest", a dotted name that doesn't match that identifier. The same mismatch probably runs through every builder in the package: ChatTarget, TagMessage, StoryItemBuilder and the rest all describe a ClouProtoProtos.X type. Why the class name carries a $ is unclear. Renaming it would ripple through every import and generic argument, so I'll fix the comments to match the code instead. Each comment will use the $ form of its own message name.

This is documentation and formatting only. I'm also adding a blank line after the package declaration in each file so the headers stay uniform. Constructors, generics and interfaces stay as they are. The comments are plain text, not {@link} tags, so the $ needs no Javadoc resolution. There is no behaviour to unit-test. The checks that matter are that the package still compiles and that a search finds no builder comment still using the dotted ClouProtoProtos. form.